ObservableFromFuture, like several sibling operators, is still written against placeholder types such as Observer2 and Exceptions2 instead of the real RxJava 2 types. Its subscribeActual therefore does not override Observable's method properly. These classes should compile and behave as ordinary operators built on RxJava's own Observable, Observer and Exceptions, with the same semantics as now.

Today subscribeActual in ObservableFromFuture takes an Observer2 and calls Exceptions2.throwIfFatal in its catch block. These names are unclear and do not match RxJava's API. Because the class extends Observable and overrides subscribeActual, the parameter has to be io.reactivex.Observer, or the override is wrong. The fix is to point the signature and the fatal-error check at the real types and add the imports: Observable, Observer, Exceptions and ObjectHelper. I'd rather not wrap or alias the old names, since the related operators are getting the same straight rename. That includes replacing Disposable2 with Disposable and RxJavaPlugins2 with RxJavaPlugins.

The behavior should stay exactly as it is. onSubscribe still comes before the blocking get, and a null result still becomes an error through requireNonNull. Fatal throwables are still rethrown, and errors that arrive after disposal are still dropped. A test should check that a completed future emits its value, a null result produces an error, and disposing before completion suppresses onError.